The held-spell pose seed formula is written out twice in the casting manager. It appears once where a prepared spell's pose is computed, and again inline where an unheld spell flashes the circle it would have held. The comment on the flash path says it should take the same pose, but nothing keeps the two copies in sync. I want the seed and pose built in one place, so that the flash always matches the held pose, and the behaviour should stay exactly as it is today.

Today the held-pose method works out the tier from the prepared spell. It uses the locked tier if there is one. Otherwise it uses the tier TierThresholds gives for the committed mana. It then builds a CastingPose with CastStage.IDLE, true, the rune id and that tier. The seed is rune id hash times 31, plus form id hash times 7, plus the tier ordinal. The quick-cast path further down builds its "circle" pose by hand with the same arithmetic, so the two can drift apart. That would break the promise in its comment that the flash looks like the pose the spell would have held.

I'll pull the pose construction into a private static helper that takes rune, form and tier. Tier resolution stays in the existing caller, because the flash path already has its own tier. The helper needs only the three values both paths actually share. The arithmetic has to stay identical, with 31L and 7L long multiplication and the ordinal added. That way existing seeds, and the poses clients see, don't change. A test should check that for the same rune, form and tier, the held pose and the flash pose carry equal seeds, stage, rune id and tier.